A field shared from the border-enclose screen goes up without the connected device's serial number, or with an old one. When a receiver connects, its SN should reach the shared job. Clearing the SN in the Mine screen should also clear it everywhere.

Today NewHomeActivity writes the SN only to the "HcAgGather" preferences under "deviceSn". Clearing it in MineActivity resets only that key. The share path probably reads the SN from GlobalInfoWrapper, so that value is never set on connect and never reset on clear. The fix is to call GlobalInfoWrapper.getInstance().setSn in both places, next to the preference write. The write in NewHomeActivity has to stay before connectDiff, because qxConnect reads "deviceSn" back from the preferences. I'm not changing the share code to read the preference instead. The in-memory global is probably what other consumers use too, so it should stay in step with the preference.

In BorderEncloseActivityTest, I'll stream receiver data with receiver.stream(200) and wait until GlobalInfoWrapper reports Receivers.SN. Then I'll click 分享 and check that the uploaded job's "sn" equals Receivers.SN. In MineActivityTest, I'll seed the wrapper with "DDQ_2023001", confirm the clear, and check that both the preference and the wrapper are empty strings.